The object in app.input that renders a news message as a card is misleadingly called TeamCard, with a TeamSlotCard function, and it also holds an unrelated receipt icon cache. Rename it so its name says it is the news card, and update every caller.

Right now ActionDispatcher's kind 0 calls TeamCard(...) with a NewsCardData. TeamCard's invoke just forwards the message and the onImageClick callback to TeamSlotCard, which draws a news message through ScreenLambda 2. Nothing about it involves teams or slots, so anyone reading ActionDispatcher or the callers is misled. The object also carries receiptIcon, a cached ImageVector that ScreenLambda2 fills once and reuses, which has nothing to do with news cards.

I'll rename the object to NewsCard and the function to NewsMessageCard, and rename its parameter from slot to message. In this file that means changing the import and the kind 0 call. The call keeps its arguments and W.e_2.Y(1), so nothing changes at runtime. The other callers also need updating: BranchLambda's default branch and MatchPlayersLambda. The receipt cache moves out to IconCachesKt.receiptCache, and ScreenLambda2 must read and write it there with the same build-once-if-null behaviour. A test would check that kind 0 still renders the news card and that the receipt icon is built only once.